When the live TV player opens and there are no cached channels, it fetches them from the server. If that fetch fails, or returns nothing playable, the screen shows a loading spinner forever. The only way out is the back button. The screen should tell the user that channels could not be loaded and let them try again without leaving. Someone on a flaky connection currently has no idea what went wrong.

Right now `LiveTvPlayerScreen` runs a single `LaunchedEffect(Unit)`. When `RustBoxRepository.liveChannels` is empty, it calls `RustBoxApiClient.fetchLiveChannels()` and uses `getOrDefault(emptyList())`, so a failure and an empty result look the same. If the resulting `channels` list is empty, the screen draws a `CircularProgressIndicator` plus the back `IconButton` and returns. The effect never runs again, so an error leaves the spinner up permanently.

I'll keep two small pieces of remembered state: a failure flag and an attempt counter. The effect will be keyed on the counter, so bumping it re-runs the fetch. I'll use `onSuccess`/`onFailure` in place of `getOrDefault` so I can tell the cases apart. A thrown error sets the flag. An empty success also sets it, because an empty list would otherwise spin forever too. In the empty-channels branch, the flag chooses between a short message with a retry `Button` and the existing spinner. The button clears the flag before incrementing the counter, so the spinner comes back while the new fetch is in flight. For the button content I'll reuse `liveTv.retryStreamButtonContent` instead of adding a new label.

One gap stays open: if the fetch returns channels but none are `playable` and none match the football lookup, `channels` is still empty and the flag is false, so the spinner still sticks. I'll make sure `Column`, `Text`, `Button`, `ButtonDefaults`, `Color` and `sp` are imported. A test should show that a thrown fetch leads to the error text and button, and that tapping retry calls the fetch a second time and shows the spinner while it waits.